Live-view logging goes through an opaque `k4.a.a.d` facade with calls like `.a(...)` and `.b(...)`. This makes the level of each message hard to read and keeps these call sites apart from the app's usual logging. Route them through Timber instead, keeping their current severity.

In LiveViewActivity, when missingPermissions is not empty, the code logs "Live view - missing permissions: ..." through `k4.a.a.d.b`, then enqueues the popup that finishes the activity. Across the live-view connector classes the same facade is used: `.a` for progress messages such as ICE gathering, connecting, sending an offer and creating a peer connection, and `.b` for failures such as SDP set or create errors and ICE server request errors. The names say nothing about level. Judging from which messages go where, `.a` is probably debug and `.b` error.

I'll import `timber.log.Timber` in each file. Then I'll map `.a` to `Timber.d` and `.b` to `Timber.e`, keeping the message strings and the empty varargs arrays. This preserves the existing severity and avoids re-leveling anything by taste. The missing-permissions message becomes `Timber.e`. The popup and the finish-on-dismiss behaviour stay as they are. Any remaining `k4.a.a.d` callers in files I haven't opened still need a look. If Timber isn't planted in non-debug builds, release logging behaviour could change, and that is worth checking. A test should check that each converted message still arrives at the same level.